The single-camera view sends PTZ commands as bare integers. Zoom in, zoom out and home go out as 4, 5 and 6 from the activity's message handler. Up, down, left and right go out as 0, 1, 2 and 3 from the page fragment's buttons and fling gestures. Nothing at the call sites says which number means which movement, so it is easy to send the wrong one or miss it in review. I want these calls to name the command they send, using one shared definition of the codes. Cameras and DVRs must receive exactly the same values as they do today.

The message handler in SingleIPCamView handles MSG_PTZ_ZOOM_IN, MSG_PTZ_ZOOM_OUT and MSG_PTZ_HOME. Each one calls mFragment.initiatePTZService when the app is in IPCam mode and the selected camera reports isPTZ. Otherwise, in DVR mode, it calls initiateDvrPTZService. Both calls receive literals: 4, 5 and 6. SingleIPCamPageFragment does the same with 0 to 3 for the direction buttons and the fling handler. The meaning of each code lives only in the receiving services and in people's memory.

NodeSite in the NodeManager package is where I want the codes to live, as PTZ_COMMAND_UP_CODE, DOWN, LEFT, RIGHT, ZOOM_IN, ZOOM_OUT and HOME. Both the IPCam path and the DVR path read from the same names. I considered constants local to the activity or the fragment. They would leave two copies that could drift apart. A single place next to the node model is the natural reference for both screens, so this file needs a NodeSite import. I am keeping the plain int signature of initiatePTZService and initiateDvrPTZService rather than changing it to an enum. An enum would ripple into the services, and what I want here is readability, not new behaviour.

The main risk is a value mix-up. Each constant must equal the literal it replaces: up 0, down 1, left 2, right 3, zoom in 4, zoom out 5, home 6. The fragment's fling code sends left for one horizontal direction and right for the other, so those mappings must stay exactly as they are. The isPTZ and mode checks do not change. Any other call sites that still pass raw numbers probably need a look. A simple test should assert each NodeSite constant's value, which pins the wire protocol so a later renumbering fails fast.